The app hard-codes its version ("2.5.4", build 20504) in several places: the install-referrer work data, the remote-config fallback versions, and the update check. These silently go stale on every release. Everything should follow the version the app was actually built with, so update prompts and analytics stay correct.

In InstallReferrerHelper, the work request input data puts "installVersion" as the literal "2.5.4". Nothing ties that string to the real build, so after the next version bump every referrer event would report 2.5.4. The same literal is the fallback in RemoteConfigWrapper's askUpdateBuildVersion and forceUpdateBuildVersion. HomeActivity's checkUpdate compares a literal 20504 against the remote build numbers. I'll switch the string to BuildConfig.VERSION_NAME and the number to BuildConfig.VERSION_CODE, adding the id.lanlevo.tts.BuildConfig import in each file. I prefer this to a shared constant object, which would still need a manual edit on every release.

VERSION_CODE is presumably set to the 20504-style scheme already, but I still need to check the Gradle config before relying on the comparison. Since the remote build numbers default to 0, no build should be prompted while the keys are unset or before initialize(). A test should check that installVersion in the work data equals BuildConfig.VERSION_NAME.